The search screens do not compile against the current shared base fragment and list adapters. The artist search tab still treats the view binding as always present and fills its adapter through the old item-setting call. The tab should build again. It should keep clearing and showing artist results as it does now, and it should not crash when the view is torn down.

SearchArtistFragment reads `binding.rvSearchArtist` directly in `onDestroyView`, in `onViewBound` and in `observeSearchArtist`. It also calls `artistAdapter.setItems(...)` when a search is loading and when it succeeds. Other parts of the project are changing at the same time. The sibling album fragment is also moving to `binding?` in `onDestroyView` and `binding!!` elsewhere, and from `setItems` to `submitList`. So `binding` is probably nullable in BaseFragment now, and the adapters are probably list-submitting ones. That needs a look before I commit. The artist fragment has to follow the same pattern, or it stops compiling.

In `onDestroyView` I use safe calls, so detaching the adapter does nothing if the binding is already gone. In `onViewBound` and `observeSearchArtist` I shadow it with a local `val binding = binding!!`, which keeps the existing `binding.` lines as they are. I could have spread `?.` through every access. That would make a missing binding in the observers fail without any sign, and those observers run while the view is alive, so a hard failure there is the right call. The `setItems` calls in the loading and success branches become `submitList`, with the same arguments as before. A submitted list may be applied asynchronously, so I still need to check that clearing to an empty list before the shimmer shows does not flash the stale items.

To test this, I would cover three things. The view can be destroyed without an exception. A loading state leaves the adapter empty. A success state with results fills it and scrolls to position 0.